The TV guide's screen tests cover the grid of channels and programmes, moving through it with the D-pad, and playing a channel with channel up/down. Three everyday features of the guide have no coverage through the running UI. The first is searching the channels. The second is the live preview that starts when a programme that is on now stays focused. The third is the reminder and automatic channel change set from a future programme's actions. A regression in any of these would go unnoticed. I want each one tested end to end from the home shell, the same way the existing guide tests run.

The guide tests today open the guide from its home tile and show every bouquet. They then check the grid, the D-pad and playback. Nothing drives the search field, the preview player or the long-press actions on a programme. The header comment names only those existing areas, so it needs to grow to include search, the preview of a focused channel, and a programme's reminder and automatic change.

Search and the preview both wait on time. The search only takes the query once typing pauses, and the preview only starts once a programme has been focused for a moment. Waiting for text alone is not enough, because the main looper's clock has to move forward first. The work that timer starts probably does part of its job off the main thread and then posts back. So I want a small helper, pass, that runs the main looper's clock on by a given Duration with idleFor. It then repeats a short sleep and an idle, ten times, so the posted results land. For search I type "city", pass one second, and assert that City 24 stays in the grid and Harbour News is gone.

The preview has no text of its own beyond its "● LIVE" label, so the only way to check it is to read what its player was given. previewStream finds that label, collects the "view" entries under its parent, and takes the PlayerView's player. From there it reads the media item's local configuration URI. The class names the player and media item go through are unclear. I only rely on the fields player, mediaItem, localConfiguration and uri. The helper has to return null whenever there is no label, no view, no media item or no local configuration. That way the test can loop up to 100 passes until the stream shows up, instead of failing on a timing race. Focusing World Desk should end with a stream ending in /live/demo/demo123/101.ts. I compare with endsWith so that the host part of the address does not matter.

For schedules, a long press on Weather Watch, a programme still to come, opens its actions. The rule to pin down is that a programme keeps one schedule. After SET REMINDER, the actions offer CANCEL REMINDER. Choosing AUTO-CHANGE AT START replaces the reminder, so the next long press offers CANCEL AUTO-CHANGE and SET REMINDER again. Cancelling the auto-change brings back AUTO-CHANGE AT START with no cancel entry. Each step waits for its label before asserting, because the actions list is rebuilt after every press.

Some other tests move with this. The repository-level test that checked the guide preview was the channel's live stream, with none without a sign-in, goes away, since the UI test now covers the preview through the screen. In the view-model test, programmes are now scheduled through scheduleProgramme, with start times a second or two in the future. The alert and the channel change then have to fire at the start, rather than being picked up as already due. Whether anything else still calls the old repository entry points needs a look.

The new imports are small: assertNull, Robolectric's shadowOf, Looper and java.time.Duration. The tests reuse guide(), grid(), StartExample.typeInto and StartExample.waitFor. They also use the screen's focus, longClick and click calls, so no new fixture data should be needed, assuming the demo provider already has World Desk on now and Weather Watch still to come.